The dual-telephony tests record call-state callbacks in two places. DualTelephonyImplTest has a private recorder that can only write into its own field. DualPhoneCardManagerTest builds its own anonymous listener that does the same "slot:state:number" formatting. The two copies can drift apart, so the formats the tests check against may stop matching. I want one shared recording listener that any test can point at its own list, so that every test records callbacks the same way. A header comment line that runs too long should also be rewrapped.

Right now DualTelephonyImplTest.recorder() is a private instance method with no parameters. It returns a DualPhoneStateListener whose onCallStateChanged appends to the test's own heard list, so no other class can reuse it. DualPhoneCardManagerTest, in listenersHearBothRadiosWithTheirSlotUntilListenNone, repeats the same anonymous class and appends slot + ":" + state + ":" + number to a local list. That duplication is the whole problem. My fix is to make recorder static and package-visible, and to have it take the target list as a final parameter. That way the callback closes over whichever list the caller passes in, and the manager test can call DualTelephonyImplTest.recorder(heard) in place of its inline listener. I will also add a doc comment stating the "slot:state:number" format, since both tests' assertions depend on it.

I considered moving the helper into a separate test utility class. I decided against it because the helper is small and both tests sit in the same package, so a static method on the existing test is enough. Inside DualTelephonyImplTest, every call site has to pass heard explicitly. That includes the late listener in the GT-I8558 replay test, which needs to write into the same shared list so its replayed "0:0:" and "1:1:" entries land after the earlier ones. Separately, I'm rewrapping an overlong sentence in the slot class header comment. No behaviour changes there. The existing assertions stay the same and serve as the check.